The patient conversation screen keeps its state locked inside the fragment, so the helper classes around it cannot reach it. These include result callbacks, chat option listeners and request coroutines, some written in Java. They need to read and update the current filter, the paging position, the loaded flag, the shared message-type list, the view model and the activity-result launcher. Until they can, the mark-unread flow and the paging logic that live outside the fragment cannot work.

Right now `PatientConversationFragment` keeps `isLoaded`, `page`, `viewModel` and `activityLauncher` private. `filterType` and the companion's `messageTypes` are public Kotlin properties, but Java code only sees them through accessors, or through `Companion`. The outside helpers probably expect plain fields. For example, a mark-unread coroutine needs the fragment's `filterType` and its `viewModel`, and a Java result handler would touch `page` or `activityLauncher`. I'll put `@JvmField` on `filterType`, `page` and `activityLauncher`, so they compile to public fields. On `messageTypes` it turns the list into a static field on the fragment class. I'll also change its declared type from `MutableList` to `ArrayList`, which is probably what the Java callers expect. Kotlin callers that treat it as a mutable list are unaffected.

Some members can't be `@JvmField`. `viewModel` is delegated through `viewModels()`, so it can only lose `private` and be reached via its getter. `isLoaded` I simply make public. The launcher still registers at construction time, so making it a field does not change when `registerForActivityResult` runs. Nothing about loading, paging or filtering should behave differently. Related screens, such as `CommlogFragment` and `ChatFilterBottomSheetDialog`, probably need the same loosening for their own helpers. Tests should check that the code compiles with the external callers in place, that `page` and `isLoaded` updates made from outside are seen by the fragment's paging, and that mark-unread uses the current `filterType`.